Each podcast module's playlist manager exposes the in-memory playlist under a different accessor name, such as getLastPlaylist, getSharedPlaylist, getLoadedPlaylist or getPlaylist. That makes the near-identical modules harder to read and maintain together. All of them should use one consistent getter/setter pair with unchanged behaviour.

In this episode activity, three places read the manager's static playlist: the receiver handling the track index, onNewIntent, and onStart when the playlist is null after recreation. All of them go through Podcast24848_PlaylistManager.getLastPlaylist(). The manager stores the value in the static lastPlaylist field, which the list screen sets before launching the episode screen or starting the service. The sibling managers expose the same idea as getSharedPlaylist, getLoadedPlaylist or getPlaylist, and that naming drift is the only problem.

I'm renaming the pair to getCurrentPlaylist/setCurrentPlaylist in every manager rather than adding aliases, so the old names don't linger. I'm leaving the backing fields (lastPlaylist, sharedPlaylist, loadedPlaylist) alone to keep this purely an API rename. Every caller in the list screens and episode screens has to follow, including the comment in the manager's broadcast path. Comments that still say "static last playlist" probably need a look. Behaviour, including the null checks, stays identical, so a successful build across all modules is the main check. A quick test should confirm that opening an episode still shows the selected track.